On the cow-care content screen, several things go wrong around leaving the page and reading it at night. Tapping Yes in the exit dialog only closes the dialog when the interstitial ad is not ready, so the user stays stuck on the page. If the ad fails to display, the loading dialog stays up and the screen never closes. In night mode the article text keeps its default dark colour on the dark background and is hard to read. A database cursor and the ad object are also left open. Leaving should always work, and night-mode text should be readable.

Right now the Yes handler in the exit dialog dismisses `ratedia` and, only when `interstitialAd` is non-null and `isReady()`, shows the loading dialog and calls `showAd()`. Finishing happens in `onAdHidden`, so with no ready ad nothing finishes, and the comment even says so. I want an else branch that calls `finish()` right away, and I'll update the comment to match. The same dead end exists in `onAdDisplayFailed`: it only prints a line, so the loading dialog from `AdUtils.Companion.loadingDialog` stays up and the activity never closes. I'll dismiss it with `AdUtils.Companion.loadingDialogdismiss()` and then call `onAdHidden(ad)`, so a failed display leaves the screen the same way a closed ad does. I'm not adding separate finish logic there.

For night mode, the page HTML sets `bgcolor` from `bgcolr` but gives body no text colour. I'll read `night_mode` from the same preference helper `sp`. A value of 1 gives `#ffffff`, anything else gives `#000000`, and it goes into the existing body style next to font-size and LINE-HEIGHT. I'm using `getApplicationContext()` for that read, which should hit the same preferences as the activity context. It's worth checking that `bgcolr` comes from the same key, so the two can't disagree.

Housekeeping: the cursor `c` is iterated only to print URLs and never closed, so I'll close it after the loop. `onDestroy` should call `interstitialAd.destroy()` when it isn't null, before `super.onDestroy()`. Tests should cover these cases. Yes with no ready ad finishes the activity. A display failure dismisses the dialog and exits. Night mode 1 renders white text and other values render black. Destroying the activity before the ad loads doesn't crash.